When the book list is loaded and some rows carry offset book ids (above 9000, e.g. 9003), the ids are fixed in storage, but the caller keeps reading the old cursor and still sees the offset values. Callers should get rows with the plain ids on that same load.

Right now fixBookIds walks the cursor, sets needReload when it finds an offset id, and ends by moving the cursor back to its first row, with no return value. The query method that calls it then returns the very cursor it passed in. A cursor cannot be changed in place, so its rows still hold the old values. The fix in storage only shows up on a later query. I could have the caller re-run its own query, but the reload belongs next to the rewrite. So fixBookIds will return a Cursor. When it rewrites rows, it closes the cursor it was given and returns a fresh one over the rewritten rows. When nothing changes, it returns the same cursor, positioned at the first row.

The query method must now use the result, as in c = fixBookIds(c). Every other caller of fixBookIds still needs a look, because holding on to the old reference after a rewrite means reading a closed cursor. A test should check three things. A row stored as 9003 comes back as 3 from a single call. A cursor with no offset ids is returned unchanged and at its first row. After a rewrite, the original cursor is closed.